Three nested call classes in PaymentCalls have names that don't match the remote methods they send. The one that sends getOrderInfoAndPayUrl is called PaymentService. The one that sends getOrderInfoAndPayChannel is called AccountService. The one that sends checkAuthStatus is called AccountInfoService. Their doc comments have to warn readers about the mismatch. These names also read like whole service classes, and the project has real service classes with similar names. Each call class should be named after the remote method it sends, and its docs should state plainly what it sends and decodes. Nothing sent over the wire should change.

Today PaymentCalls holds three nested subclasses of RpcCallBase. PaymentService sends getOrderInfoAndPayUrl and decodes a BXPayInfo. AccountService sends getOrderInfoAndPayChannel with the same four arguments (price, roomId, courseId, hostUuid) and also decodes a BXPayInfo. AccountInfoService sends checkAuthStatus and has no result body. Each class has a no-arg constructor and a constructor that takes an RpcContextCallback. The callback constructor stores the callback and, if it is non-null, registers the request through RpcCall.addRequest. The public methods getOrderInfoAndPayUrl, getOrderInfoAndPayChannel and checkAuthStatus return these types. Each also has an overload that takes an optional _request. If none is passed it creates one, then calls setAsyncCall(false) and call(...).

The naming is the problem, not the behaviour. The doc comments open with "The class name differs from the remote method it calls", which is a sign the names are wrong. A nested class called PaymentService is easy to confuse with a service class. Other code in the project imports a top-level PaymentService from the account package and calls getOrderInfoAndPayUrl on it, so the same simple name means two different things. The two BXPayInfo calls take identical arguments, and the names PaymentService and AccountService give no hint which remote method each one hits.

I'll rename each class after its remote method with a Call suffix, and cut the doc comments down to what is sent and what is decoded. I considered only rewording the comments, but that leaves the misleading names wherever callers see them. Renaming the remote methods is not an option, because they are the wire contract. The public accessor method names stay as they are, so any caller that only chains the returned call into manageRpcCall keeps compiling.

The rename still changes source for some callers. The return types change, and so does the parameter type of the _request overloads. Any code that declares a variable of the old type, builds one with new PaymentCalls.PaymentService(callback), or passes a reused request instance has to be updated. I need to search the project for PaymentCalls.PaymentService, AccountService and AccountInfoService, including the callback-constructor form. The bare names are common, so I'll qualify the search by the outer class to avoid hitting unrelated top-level services. Nothing at runtime changes: the constructors, the addRequest registration, setAsyncCall(false) and the arguments given to call(...) all stay the same.

This goes alongside renames in other files, where dialogs and activities switch to other service classes such as PaymentService in the account package, VideoLiveService3 and RxIPayService. Those are separate classes, but all of it has to compile together, so I'll build the whole project and not just this file. I also need to check whether anything refers to these call classes by name as a string, such as logging, reflection or ProGuard keep rules. I can't rule that out from here, so it still needs a look.

Tests should pin down that each renamed class still sends the same remote method name and decodes the same type. That means getOrderInfoAndPayUrl and getOrderInfoAndPayChannel decode BXPayInfo, and checkAuthStatus has a Void body. They should check that the callback constructor registers the request only when the callback is non-null. They should also check that the accessor overloads reuse a passed-in _request, probably returning that same instance, and otherwise create a fresh one marked synchronous. A compile-level check across the callers covers the rest.